Tests and other callers cannot reach several pieces of internal state in SalesCartViewModel: the wholesale flag, the scroll-position source and the flag that skips an echoed quantity change. This makes cart behaviour hard to set up and check from outside. These members should be reachable directly.

Today `wholesaleEnabled` is a private `MutableLiveData` that starts at false. `scrollPositionSource` is private, although `scrollPosition` already hands out the same object. `ignoreQuantityChange` is a private var. Its comment says it is set just before `postQuantity`, so that the next `applyQuantity` call returns without touching the cart. Apart from the scroll-position source, which `scrollPosition` already exposes, none of these can be seeded or inspected outside the class. The same need shows up in sibling view models and screens, such as the sales product select and warehouse detail view models and the product stock activity. Those get the same treatment in parallel, so I follow that pattern here rather than mixing styles.

I considered `internal` or `@VisibleForTesting`, or adding narrow setter methods. Plain public members are the smallest change and match what the other classes get. Names, types and initial values stay the same, so current readers are unaffected. `scrollPosition` still aliases `scrollPositionSource`.

The risk is that `ignoreQuantityChange` can now be written from outside. A stray `true` would make the next `applyQuantity` silently drop a real change. A test should pin down that once the flag is set, the following `applyQuantity` leaves the cart unchanged. It should also check that later calls behave normally again, and that `wholesaleEnabled` still starts at false.